The language settings screen no longer compiles against the current binding, toolbar and view-model APIs. It still uses the old toolbar binding id, assigns the toolbar delegate as a property, and calls getter/setter methods for the view model's language and language list. The screen should build and behave as before: list the supported languages, highlight the current pick, and keep the checkmark in sync after returning to the foreground.

At present LanguageActivity reads the toolbar as binding.toolBarLanguage and sets toolBar.delegate = this. It calls languageViewModel.getLanguages(), getLanguage() and setLanguage(lang), both when building the adapter and in the onLanguageSelected callback. LanguageSettings now exposes language as a plain var and languages as a read-only property. The toolbar is probably named toolbar in the layout now, since AreaUnitActivity and AboutActivity use binding.toolbar. Delegates are set with setDelegate(this) in the other screens, and HelpActivity already does this. So the fix is to match the activity to those shapes. That means binding.toolbar, setDelegate(this), and property access for languages and language. Adding shim getters back onto the view model would only keep two styles alive.

The behaviour has to stay the same. The adapter still gets the language in effect when the screen opened plus the highlighted pick. onLanguageSelected still stores the pick in the view model before redrawing, so the checkmark and the later onStart resync read the same value. onStart still reads languageViewModel.language. I should still check that the layout id really produces binding.toolbar, and that other callers of the old LocaleManager accessors have moved too. A test should check three things. Selecting a language updates both the view model and the checkmark. The checkmark survives a stop/start cycle. Each row's description stays tied to the language from opening time.